Opening a jar or zip in the class translator fails when the archive has no manifest entry. The file browser should still open it and show its info screen under the generic "Ứng dụng" title, as if the manifest had no attributes. Many plain jars carry no manifest, and they should be browsable like any other.

In JarBrowser, the setup that resets the per-archive state clears the resource offset, extra and constant index vectors, the abort flag and the counters. It does not give `manifest` a starting value, so `manifest` probably only gets set when a manifest entry is actually found. For an archive without one, later code that reads attributes probably hits a null or a stale manifest from the previous jar. I will set `manifest` to a fresh, empty `Manifest` at that reset point. A scanned manifest entry then overwrites it, and a missing one leaves an empty set of attributes, so the title falls back to the generic one. This is one assignment. The other route would be null checks at every place that reads the manifest, and that is easy to miss somewhere. I still need to confirm that the `Manifest` constructor with no arguments gives an empty, usable object.

The test builds a "Bare.zip" in the fixture folder with a single "a.bin" entry and no manifest. Adding it changes the expected folder listing: "Bare.zip" sorts between "b.txt" and "Game.zip", because the names are compared with A-Z folded. The test then chooses "Bare.zip", waits for a Form titled "Ứng dụng", closes it with "Đóng cửa sổ" and returns to the folder list. After that it opens "Game.zip" as before, which also checks that the empty manifest does not leak into the next jar that does have one.